The video call tests cannot tell the back camera from the front one. Under Robolectric the device reports no cameras, so the camera-switch checks pass or fail by accident. Tests should run as on a phone with one back and one front camera, with distinct ids.

In VideoCallTest, ready() opens CONSULT and waits until Rtcc reports CONNECTED, and that is all the setup there is. The switch checks then compare VideoModule.CameraSource.BACK and FRONT. Their ids are probably resolved from android.hardware.Camera the first time the class loads. Robolectric's default ShadowCamera reports zero cameras, so both sources likely end up with the same id, and a check that the camera changed proves nothing. Adding camera info inside this test alone would be fragile. Whichever test loads CameraSource first fixes its ids, so the cameras have to exist for every test. A new shadow, PhoneCamera, handles this: when no camera has been added it registers a back camera at 0 and a front one at 1, and robolectric.properties registers that shadow for all tests. A test that adds its own cameras keeps them.

In this file I only need a guard. In ready(), I assert that BACK.id and FRONT.id differ. If the shadow stops being registered, or the SDK resolves ids some other way, the tests then fail at once instead of passing with one camera standing in for both. This needs assertNotEquals imported next to the other JUnit assertions.